When a bot asks questions in the chat, the chat toolbar can show "-1" where an agent's name or typing indicator belongs. Customers should never see that placeholder. Only a real agent the SDK knows about should appear in the toolbar.

Today `HcChatViewModel.getAgent` delegates to `getAgentUseCase.getAgent(id)`. That probably builds a user model for any id it gets, including a bot's or an unknown one like -1. The toolbar then renders that id as if it were an agent. The view model should resolve only agents already held in `InMemoryRepository` and return null otherwise, so bots and unannounced agents show no typer. I'll go to the repository directly rather than change the use case, since other callers of the use case may rely on its current behaviour. That still needs a look. Alongside this, `isWelcomeProvider` should match "agent", so the waiting-message form stays until a team message arrives. `PreChatFormTest` covers that.

For the test, I'll extend `ChatEndAndRateTest`. In the bot yes/no flow, after the customer's "No" reaches the server, none of the texts in `hc_chat_toolbar` should contain "-1".